In the template list dialog, the list view can stay hidden after a load fails and a later load succeeds. The "no template" message can also stay on screen. A failed load-more request also skips a page on retry. Successful results should always show the list, and failed pages should be retried.

Today, when a fetch returns no templates, the code shows mTextViewNoTemplate. When a non-load-more request fails, it sets mRecyclerView to GONE. The success branch never puts either view back. So after an error or an empty result, a later successful fetch fills the adapter into an invisible list under a stale "no template" text. mPage is probably advanced before each request. When a load-more request fails, the code calls loadMoreError but leaves mPage as it is, so the next retry asks for the page after the one that failed.

I'll make both views' visibility explicit in the non-empty success branch, before the isLoadMore split. That way first-page and appended results both restore the list. On load-more failure I'll decrement mPage. The same fix goes into the sibling TemplateInfoListDialogFragment. Tests should cover an error followed by a successful refresh, where the list is visible and the empty text is gone. They should also check that a failed load-more leaves the next request asking for the same page.